In the levels list, chapter rows sometimes show the wrong level icon or connecting lines after scrolling. A row whose chapter does not meet the state conditions keeps whatever an earlier, recycled chapter set. Each row should show only its own chapter's state.

In the ViewHolder, `bind` sets `tvLevel` text every time. It only touches the `img` icon and the visibility of `view1`, `view2` and `view3` when `question_count_status` is 1 and `completed_status` is 1, 2 or 3. The existing comment even admits that otherwise the holder keeps whatever an earlier bind set. RecyclerView reuses holders, so a completed chapter's icon or hidden lines leak into rows that fall outside those branches. I could add an else branch for every missing case, but I'd have to know the right "neutral" values and keep them in step with the layout.

It's simpler to capture the inflated defaults once, when the holder is built. That means the drawable from `img.drawable` and the three visibilities. At the top of every `bind` I reset to those values, then let the existing branches override them. The inflated drawable is probably a shared constant state, which is fine because it is only reassigned. The `beta` view isn't handled here, so it still needs a look on its own. A test should bind a completed chapter, then rebind the same holder with a chapter whose `question_count_status` isn't 1. It should check that the icon and line visibilities match the inflated layout.